In the display metrics plugin, the newer-Android branch of the physical screen size calculation names its local metrics object `metrics2`, while the older branch uses `metrics`. Make the naming consistent across both branches so the code reads cleanly. Behaviour must stay exactly the same.

The size calculation chooses a path by API level. On `Build.VERSION_CODES.R` and above, it gets the default display from `DisplayManager` and fills a fresh `DisplayMetrics` through `getRealMetrics`. It then divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get inches. The else branch goes through `WindowManager` and already names its object `metrics`. The `2` suffix in the R branch suggests the name was once chosen to avoid a clash. That no longer applies, because each local lives in its own branch block. I'll rename it to `metrics` so the two branches mirror each other and the inline comment about pixels over dpi reads naturally.

This is a pure rename inside one block, so there is no logic to change and no other code to touch. I only need to check that no outer variable called `metrics` is shadowed in a way the compiler would warn about. Any existing test of the returned `x`/`y` pair should still pass unchanged. No new test is needed.